Painter stores and compares layout direction using a type whose name differs from the one the drawing scope and the rest of the code standardize on. Painter should use the shared layout-direction type, so the code compiles consistently and direction changes from the draw scope are tracked the same as before.

Painter keeps a public layoutDirection field, defaulting to Ltr, and in draw() reads the current direction from drawScope.getLayoutDirection(), compares it with the stored value, and updates the field when the two differ. Both the field and the local variable use the LayoutDir type. If the project is standardizing on LayoutDirection and getLayoutDirection() probably returns that type, this no longer lines up, and the type name is inconsistent with the rest of the drawing code.

I plan to change the field's type, its Ltr default, and the local's type to LayoutDirection, and leave the comparison and assignment logic alone, since the behavior is fine and only the type is wrong. Rather than adding a conversion between two enums, I want to use the same type everywhere. I still need to check that LayoutDirection has an Ltr constant and that subclasses or callers that read layoutDirection are updated. A test should show that after draw() with an RTL scope the field holds the scope's value.